Several binding accesses in the style selection handler cast views to the type they should already have, for example casting dividerOne and cardTop to ColorSlider before calling setSelection. These casts add noise and can hide type mismatches. The wanted outcome is that the handler reaches these views through the binding's own types, with the same reset behaviour.

In StyleClickListener, the branches for cases 3 and 4 reset the styling: firstColor becomes Color.BLACK and secondColor becomes null. Both sliders are moved to index 0, and rightIcon and actionIcon get a black background. The calls on dividerOne and cardTop go through `as ColorSlider?`. That cast only makes sense if the binding does not already type those fields as ColorSlider. Other files change alongside this one; in SmsCreateQrFragment, `it.spinner` loses its EditText cast in the setSelection call. So the generated bindings probably now expose the concrete view types, and the casts on these two sliders can become plain safe calls.

I'm keeping the `?.` chain, because binding and mainScreen can still be null when the listener fires. I'm leaving the ShapeableImageView casts on rightIcon and actionIcon alone for now. Whether those fields are also properly typed still needs a look before I touch them. The behaviour has to stay the same: selection 0 on both sliders and black icon backgrounds. A test should select options 3 and 4 and check that both sliders report selection 0 and that the style colors are black and null.